The traffic debugger logs a garbled line when a user logs in: the whole JID appears both before the "@" and after the "/", and anonymous logins are never recognised as such. Its SASL masking also lets the initial auth element through, so login credentials can end up in the log. Login lines should read local@service:port/resource, and credentials should never be logged.

Right now userHasLogged takes user.toString(), which is the full JID, and uses it both as the user part and as the resource. The line ends up like full-jid@service:port/full-jid. The anonymous check compares that string with "", so it is probably never true for a real login. The fix is to take the local part from getLocalpart() for the name and the anonymous test, and to take the resource from getResourcepart(). Splitting the toString() output by hand would be worse, since the EntityFullJid already exposes both parts. I still need to check what getLocalpart() returns for an anonymous session, to be sure an empty string is really what marks it.

In the logging path, only messages containing the SASL response element are replaced with the placeholder. Mechanisms such as PLAIN send their credentials as the initial response inside the auth element, and that text goes to the log unchanged. I'll mask the auth element as well. I match on the opening tag without the closing ">", because auth carries a mechanism attribute after the namespace. A test should check both auth and response messages become "this is our login-info", and that the login line has the form local@service:port/resource.